Navigation options that leave an animation unset (0 or below) should fall back to the standard fragment fade, but the fallback references fade resources under the transition library's anim resources, which probably are not where those fades live and keep the class from building cleanly. I want the four fallbacks (enter, exit, pop-enter, pop-exit) to use the fragment library's fade-in and fade-out, so screens without explicit animations still fade. The class should also use the typed Lambda base like the rest of the code.

Today `AnimAction.invoke` sets each of the four animations on the `AnimBuilder` from `navOptions` when the value is greater than 0, and otherwise falls back to `androidx.transition.R.anim.fragment_fade_enter` or `fragment_fade_exit`. Enter and pop-enter use the fade-in and exit and pop-exit use the fade-out. The class also extends the raw `Lambda` type, which brings raw-type warnings that the sibling `PopUpToAction` is being cleaned of too.

The fragment fades are probably defined by the fragment library as animator resources, so the fallback should point at `androidx.fragment.R.animator.fragment_fade_enter` and `fragment_fade_exit`. The transition library's R class is probably the wrong place to look for them; that still needs a look. The other option is to ship copies of the fades as local anim resources. That would duplicate what the fragment library already provides and could drift from the system fade, so I'd rather reference the library directly. The `AnimBuilder` setters take a plain int id, so they should accept an animator id. The comparison stays `> 0`, which means 0 and any negative value both count as unset. I'll make the base `Lambda<Unit>` to match the `Function1<AnimBuilder, Unit>` it implements.

Nothing else should need to change in this class. It is worth checking that the fragment library is a direct dependency, so its R class resolves. A test should build `NavOptions` with no animations and assert that all four builder values equal the fragment fade ids, paired correctly. With explicit positive ids set, each id should pass through unchanged.